When a select dialog opens with an item already shown as checked through ItemIndex, pressing the positive button without tapping anything reports 3 (no selection), not the checked item. Users should get the item they see selected. Only when nothing is checked should 3 be reported.

Right now CreateSelectDialog resets mSelectIndex to -1 for every dialog. Only a tap on an item changes it. So a preselection made with dmc.ItemIndex shows up as checked in the list, but it never reaches mSelectIndex, and the positive button falls through to mode 3. The existing comment even calls this out as the behaviour. That contradicts what the user sees. The fix is to seed mSelectIndex from dmc.ItemIndex() and not from -1. A tap still overwrites it, and an ItemIndex of -1 naturally keeps the "none" path that reports 3. I'll also rewrite the comment so it matches.

The test gets renamed, and it gains a middle case. It sets ItemIndex(2), presses positive with no tap, and expects mode 1 with "2000". Then it resets ItemIndex(-1) before the existing no-tap case, so that case still expects 3 and index -1. The reset matters because dmc persists across the show calls.